The API callbacks all follow the old observer contract: results arrive as nullable values through onSuccess, and some callbacks extend the raw, untyped observer. The API observer base class is moving to a typed, non-null result hook. AppUpdateCallback, like the other callbacks, has to build and work against that contract.

AppUpdateCallback extends ApiObserver<Any?> and overrides onSuccess(obj: Any?). The first thing it does is cast obj to JsonObject, and only then does it check activity.isFinishing. The base observer now delivers the result through a handleResult hook with a non-null type parameter. Errors still go through handleError(ApiException2), so the nullable onSuccess override no longer matches anything in the base class. I switch the type argument to Any and rename the override to handleResult(obj: Any). The body stays as it is, including the cast to JsonObject. That cast still throws on any other type. It just no longer has to deal with a nullable input.

Most other callbacks need the same change. DeepLinkCallback, WalletRequestCallback, TarotShareCallback and TokenLoginHandler go from ApiObserver<Any?> to ApiObserver<Any>. EmptyApiCallback, DailySignCallback and other raw subclasses gain a type argument and move from onError to handleError. TokenLoginHandler drops the nullable error parameter. A test should check that a JsonObject result reaches handleResult once the callback is subscribed. It should also check that an error still goes to handleError.